When an ad page opens a file input and no image picker can be started, either because the host is not a result-capable activity or because launching the picker fails, the page never gets an answer. After that, its later file inputs stop working. The page should get a "no file" answer so it can keep going.

Today the file chooser builds an ACTION_PICK intent and then calls setType(mime). Because setType clears the data, the images content URI is probably dropped. The chooser only calls startForResult when the context is a ResultActivity, and it swallows any exception. When the context is not a ResultActivity or the start throws, it falls through and returns silently. The pending WebView callback is never invoked, and WebView then probably refuses further file chooser requests from that page. To fix the intent I use setDataAndType so the URI and the mime type both survive.

For the missing answer I return right after a successful startForResult. In every other path after the null-context check I call our own onActivityResult(101, RESULT_CANCELED, null). That reuses the existing delivery logic rather than duplicating how the callback is answered with null, which is probably how a cancelled result already reaches the page, though I should check. Tests should cover both failure paths, a throwing start and a plain Activity host, and expect a null answer for each. They should also assert that the pick intent carries the images URI.